PlaceholderSpan carries leftover clutter that makes it harder to read than it needs to be. Error messages are built into locals before the check even runs, one local is computed and never used, and some casts do nothing. The class should read cleanly, with no change to behaviour, error types, message text or the values it reports.

Right now getHeight and getAscent each build the string "PlaceholderSpan is not laid out yet." on every call, with a pointless toString(), and only use it when laidOut is false. getSize does the same with the invalid-fontMetrics message. It also reads paint.getTextSize() into a local that is never used. Then it sets ascent and height through (int) (float) Math.ceil(0.0F). I want each message literal to sit right in its throw. I want the dead textSize read gone and the redundant float cast dropped, so only the int cast is left. Pulling the message into a shared constant is tempting, but inlining the literal keeps each throw easy to read and leaves the text exactly as it is. The same tidy-up is happening in a few other classes, such as Encoding.equals and ListChooserItem.hashCode, so the style stays consistent.

None of this should change what the code does. getTextSize is only a getter, so dropping the call is probably harmless. Math.ceil(0.0F) is still 0, so ascent and height stay 0. The check descent > ascent and the fm assignments stay as they are. Tests should pin down three things. getHeight and getAscent throw IllegalStateException with the same message before layout. getSize throws IllegalArgumentException with the same message when descent is not greater than ascent. After a valid getSize, both values are 0.